In RemoteConfigCenter's initialization, the local variable holding the stored last-fetch time is misspelled as `fetchTim`. The typo makes the code harder to read and search. Please rename it to the properly spelled name without changing what initialization does.

Right now the init logic reads the stored value from configPrefs.getLastFetchTime() into a local called fetchTim. It then sets lastFetchTime to the max of that and the in-memory lastFetchTime, so an outdated prefs value cannot trigger an early refetch. The name is a truncated "fetchTime", and it reads like a mistake. Nothing is wrong with the behaviour. The only cost is to readability and to searching the code.

I'm renaming the local to fetchTime in its declaration and in its one use inside max. It is a local val, so the scope is this block only. Nothing outside the method can refer to it, and no other file needs to change. I'm leaving the comments and the minFetchInterval logic alone. A behavioural test isn't really needed. If one exists, it should still show that lastFetchTime ends up as the later of the stored and in-memory times.